The forum account fragment starts sign-in and sign-up with the bare request codes 3 and 7, and it reloads on the bare code 111. These have to match the codes the host activity checks, and nothing ties the two places together. If either side changes, they can drift apart without anyone noticing. The fragment should share one definition of these codes with the activity.

Today ForumAccountFragment calls getActivity().startActivityForResult with the literals 3 for sign-in and 7 for sign-up. Because the activity starts them, their results arrive at the activity. In onActivityResult the fragment reloads through a new ForumDataLoadTask only when requestCode equals 111. MainActivity already declares REQUEST_SIGN_IN, REQUEST_SIGN_UP and REQUEST_RELOAD with those same values, but as private, so the fragment can't see them and repeats the numbers. Keeping two copies in sync by hand is the weakness here.

The simplest fix is to make those three MainActivity constants public and use them in the fragment. I'd rather not define a second set of constants in the fragment, because that just moves the duplication. A shared constants class would work, but it's more than this needs. The values stay 3, 7 and 111, so behaviour is unchanged. Other literal uses of these codes elsewhere in the project probably need a look too. The nearby comments still quote the raw numbers, which is fine as long as the values stay the same. A test should check that a result with REQUEST_RELOAD triggers a reload and that other codes do not.